The Javadoc comments in AuthorTest point to labels such as "H1-H7", "H2-H5", "H3" and "H6", which look like entries in an outside verification checklist. Someone reading the tests without that checklist cannot make sense of these labels. The comments should describe what each test or helper checks in plain words, so they stay readable and correct without any outside reference.

AuthorTest carries Javadoc that leans on checklist IDs. The class comment says "Anchor verification: H1-H7". The apply helper says "H2-H5: name and number…". statusPanelsAndReapplying says "H1 (…), H6: …". cancellingThePhotosClearsTheApplication starts with "H3:". Each of the method comments already describes the behaviour in words, so the IDs add nothing for a reader. They also tie the test file to numbering that can drift or vanish. I will drop the ID prefixes and keep the descriptions. For statusPanelsAndReapplying the "H1 … H6" split becomes a plain phrase about the status panels (passed, under review, refused with its reason) followed by "a refused applicant applies again".

This touches comments only, so no test body, assertion or helper changes. The tests should behave exactly as before, and I need no new test. Other test classes probably carry the same kind of labels. I should search the project for similar "H<n>" references and clean them the same way so the style stays consistent.